The toolbar code in the template editing screen (TCMTemplateActivity) uses local names that hide what they hold. A colour resource id is called button3. The save button is mButton11. The left-hand summary label is button1. The dialog helper takes a parameter called trim, which is really the template name. Anyone reading or changing the save flow has to trace each value back to find out what it is. Please give these names that describe their contents. The screen's behaviour, text and colours must stay exactly as they are.

In the method that rebuilds the right side of the top bar, the code reads the trimmed template name from the tcmName field. It then picks a colour resource, R.color.main_color when selectDrugList is non-empty and the name is not blank, and R.color.colorB7B7B7 otherwise. That resource id is stored in a local called button3, even though it is not a button. The code then clears the right views, adds a "保存" text button into mButton11, colours it with button3, and attaches the click handler that re-checks the name and the list. On the left side, a text button named button1 is added with black text, and later its text is set to tipText, the "共…味" summary. showAlertDialog(trim: String) only passes its argument to saveTemplate, and that argument is the template name.

The problem is readability only. The numbered names give no hint of what they hold, and button3 actively misleads because it holds a colour id. I plan to rename them to saveColor, saveButton and tipButton, and rename the parameter to name. These names follow the roles the existing comments already describe: the colour only hints whether saving is possible, there is a single save button, and the left label shows the tip text. I am keeping everything else the same. The checks, the resources.getColor calls, the strings, and the remove-then-add order all stay as they are. The point is to make the code clearer, not to change how it works.

All of these names are local variables or a private function's parameter, so no callers outside their scope are affected. The click handler reads the name field again rather than capturing a variable, so renaming the locals cannot change what it sees. I need to make sure every use inside each scope is updated, including tipButton.text = tipText further down the left-bar method and the saveTemplate(name) call inside the dialog's confirm callback. I also need to check that the new names do not shadow a member or another local in those methods. If name or saveButton were already a property of the activity, the rename would change which value is read. That still needs a look before I finish.

Because behaviour should not change, a test should confirm that the save button still shows main_color only when the list is non-empty and the name is non-blank, and colorB7B7B7 otherwise. It should also confirm that only one save button exists after repeated updates, that the left label still shows the summary text, and that confirming the dialog saves under the entered name.